Every DAO call to `executePreparedForObject` (and the `SQLExecutor` query helpers) casts the result back to the class it just passed in. The casts are noise and hide mistakes. Callers should get a correctly typed result straight from the call, with behaviour unchanged.

Right now `BoyuanSftpDao` runs `pdb.executePreparedForObject(SpBean.class)` in two places, once for the product-id lookup and once for the `tb_sp_info` lookup, and casts the result to `SpBean`. The same pattern repeats across `FlowGiveDao`, `OrderDao`, `FlowBuSendDao` and others, with casts to `String`, `HashMap` and various beans. The cause is probably that the helper returns `Object` even though it is handed a `Class` argument. Once the helper is made generic and returns the type of the class it is given, every one of these casts becomes redundant. So the plan is to drop them everywhere at once rather than leave a mix of styles.

Behaviour should not change. A null result still leaves `bean` null. Any exception is still caught and logged, so the method still returns null. For the raw `HashMap` callers, I need to check they compile without new warnings becoming errors. Tests should show that a matching row maps to a populated `SpBean` and that a missing row yields null.